The support tab has no way to get its topics from the server, so it cannot show tutorial cards or hand topics on to the FAQ and all-topics pages. It should fetch the topics offered for the current user's wallet, in the app's tutorial language.

Today SmartVendingApi declares calls such as getSurveyList and the notification detail call, but nothing for tutorials. The support tab needs a list of tutorial topics keyed by the user and wallet brand. I am adding a suspend GET to "getTutorialList" that returns TutorialListResponse. It follows the interface's existing convention: the shared base parameters go in a QueryMap, then userId and walletBrand as nullable Query parameters, then a non-null tutorialLanguage. Keeping the base parameters in the map, rather than adding them as individual arguments, matches the other calls and lets the request helper own that set.

SupportRepository wraps the call in safeApiCall. It passes the base query map, the user id, the current wallet brand, and BuildConfig.TUTORIAL_LANGUAGE. SupportViewModel maps the response into TutorialListModel. On an error it shows an alert and sends the user back home.

Retrofit probably drops a null Query value, so a missing userId or wallet brand should not break the request. That still needs confirming with the server. The language is non-null because it always comes from the build config. A test should check that all three query parameters reach the request URL next to the base map.